In the order and search tests, the fake backend returns every canned item no matter what the app asks for. The "shipped" tab in my orders can therefore list completed orders, and a search shows articles that don't match the key. The tests cannot prove that each tab or search shows only what belongs to it. The fake backend should honour request filters configured per route.

Today `routes.json` only maps one path to another: the `Delete` endpoint is answered as if it were `Search`. Responses are canned per endpoint, so the order `Search` call gets the same list for every tab. The test waits for a request body containing `"status":"10"` and for "待收货" to appear, but nothing stops "已完成" (orderState 15) from showing up there too. I want a route entry to be able to carry a filter: a request field (`status`) matched against an item field (`orderState`), plus an `all` list of values (here 255) that mean "no filter", probably what the all-orders tab sends. The body sends `"10"` as a string while `orderState` is a number, so the comparison probably has to be done on the text form. The same mechanism covers search, where `filter` is matched against an article's `name`, probably by containment rather than equality.

Keeping this in `routes.json` fits what is already there. The fake backend loader still needs a look: it must accept both the plain string alias and the new object form under the same file. The shipped tab test should assert that "已完成" is absent. The search test should check that each key shows only the articles holding it.